Several activities and fragments decide whether a server reply succeeded by checking its state against a bare 0, each on its own. Cancelling a reservation is one of them. The success value should be defined once and shared, so every screen reads the same meaning and stays consistent if the value changes.

In CancelOrderActivity, the cancel-reservation listener treats the call as successful only when data.getState()==0. In that case it logs, shows the "取消预约成功" toast and goes on. Any other state leaves the dialog open with no toast. The same magic 0 appears in the login, identity-verify, change-mobile and car lock/unlock callbacks. Nothing ties these checks together, and a reader has to guess what 0 means.

I'll compare against the shared success constant Response.RESPONSE_OK from the bean package and import Response here. The other screens get the same swap. I'm not adding a helper such as an isOk() method on Meta, because the goal is only to name the value while the call sites stay simple. Behaviour should not change, provided RESPONSE_OK equals 0, and I should confirm that in Response. A test should check that state 0 still produces the success toast and that a non-zero state leaves the dialog open with no toast.